The licence refresh that Settings triggers lives inside the catalogue's multi-purpose suspend class next to sync, search and detail loading. That class still waits on other parts, so the refresh is held back with it. The refresh also calls licence-manager members that probably don't match what the licence manager really offers. I want the refresh to stand on its own so it can build and run now. It should behave exactly as before: same busy and message handling, same result text, and the shown activation code left alone when none comes back.

Today SearchTask is one class with a private constructor taking a line number and several public constructors. Each public constructor fills only the lateinit fields its own block reads, and invoke dispatches on line. The licence constructor passes 5. It sets licenseManager, resources, and six MutableState holders, and the dispatch's else branch runs refreshLicense. That method sets busy to true and clears the message. It then runs LicenseRefreshTask(licenseManager, 1) on Dispatchers.IO and casts the result to Boolean. It writes licenseValid, licenseStatus from store.status() and validUntil from validUntil(). It copies activationCode() only if non-null, clears busy, and last of all sets the message to settings_license_refreshed or reload_failed_retry.

The trouble is that this block is tied to the fate of the rest of SearchTask. The other blocks depend on repository, detail and search pieces that aren't ready, so the settings refresh can't ship without them. The licence block also calls store.status(), validUntil() and activationCode() on LicenseManager. Those probably aren't what LicenseManager exposes. storage.isPaired() and getLicenseState() are the members that give the Boolean and the state string SettingsContent reads. LicenseManager keeps no activation code at all.

I'll lift the block into its own class in the same package, LicenseRefreshJob. It implements suspend (CoroutineScope) -> Unit so SelectionTask's kind-2 branch can launch it through gb.c0_2.v just as it launches SearchTask now. It also takes a trailing completion argument in the same position. I'll keep the body as it stands and change only the names that must change. LicenseRefreshTask becomes a small local helper that wraps SubscriptionStatusCheck with kind 1, so the IO call reads the same. The activation code becomes a local null, which keeps the guard and the documented "leave the shown code in place" outcome.

I could keep a fifth constructor in SearchTask and just fix the member names. But that leaves the refresh blocked behind the unfinished blocks, and keeps the fragile rule that touching another block's field throws UninitializedPropertyAccessException. A separate class with plain constructor vals removes that rule for this path.

In SearchTask I'll drop the licence fields, the constructor, refreshLicense, the else branch, and the now-unused imports: Resources, LicenseManager, LicenseRefreshTask and R. The doc comment should point readers to the new class. Two things need a look. First, whether the when in invoke is used as an expression; if so, dropping else leaves it non-exhaustive and it needs a fallback. Second, the private constructor still accepts any Int, though nothing should now pass 5. SelectionTask must import the new class and construct it with the same argument order. Its existing guard, which launches only while loading is false, stays as is.

A test should pin down the ordering. Busy goes true and the message goes null before the IO call. Busy is cleared before the message is set. The message resource follows the Boolean result, and licenseValid mirrors that same Boolean. licenseStatus and validUntil take the two LicenseManager values, and activationCode keeps whatever it held before. On the launcher side, a kind-2 call with loading already true should start nothing.